Tapping an entry in the transaction record (jyjl) list crashes when the record has no create time or no receiver account type. Opening a record's detail should work even when either field is missing. A missing time should show as empty, and a missing type should send an empty receiver name, the same as an unknown type does.

In the item click handler of JyjlActivity, I pass GetTimeUtil.timeStampToDate1 the result of getCreateTime() without checking it first. I then call getReceiverAccountType().equals(...) three times, against "5", "30" and "31". If the type is null, that call throws a NullPointerException. I expect a null create time also throws inside the time utility, though I still need to check how timeStampToDate1 treats a null. The record comes from the backend, so either field can be missing.

For the type check, I flip each comparison so the string literal is the receiver, as in "5".equals(...). A null type then just fails all three checks and falls into the else branch, which sends an empty name. That matches the existing rule that only types 5, 30 and 31 carry a name. For the time, I check for null before calling the utility and send an empty string instead. I use this literal-first form rather than a separate helper because JyjlAdapter has the same null-type problem in getView, and I am rewriting its chain of type checks the same way. A test should click a record with a null type and a null time and confirm no crash, an empty "name" extra and an empty "time" extra. It should also confirm that type "30" still passes the receiver name.